The export-side adjustment filter is still written against the editor's old adjustment type, and it gets temperature through a call named like an update rather than through a plain read of the stored value. The editor's adjustment state now lives in the tools package under the same simple name as this export filter, so the export filter has to take that type in its constructor, when applying parameters and from its accessor. Exported images must keep getting the same brightness, exposure, contrast, temperature, tint, hue and saturation the user set in the editor.

Right now the export AdjustmentFilter imports AdjustmentEditor from app.editor.tools. It takes one in the constructor and passes it to the ToneProcessor superclass. applyParams copies each tone value into the setters, and getAdjustmentEditor casts getParams() back to AdjustmentEditor. Temperature is the odd one out: it goes through updateTemperatureValue() instead of a getter. The editor side now exposes its adjustment state as app.editor.tools.AdjustmentFilter, so every reference here has to point at that type, including the cast.

That type has the same simple name as this class, so an import would clash. I use the fully qualified app.editor.tools.AdjustmentFilter in the constructor, in applyParams, and in the return type and cast of getAdjustmentEditor, and I drop the old import. Renaming this export class would avoid the long name, but it would ripple into every caller of it, which is more than I want to touch. The BaseEditor import stays as it is. I also update the class comment so it names the editor type with the right package, since the bare name would now read as this class itself.

For temperature I switch to getTemperature(). I still need to confirm that it returns a value on the same scale setTemperature expects. If updateTemperatureValue did some conversion or had a side effect, that logic has to live in the getter now. The cast in getAdjustmentEditor fails at runtime if something else is passed as params. A test should build the filter from an editor-side object with known values, apply the parameters, and check that temperature and the other tone values come through unchanged. It should also check that getAdjustmentEditor returns the same instance that was passed in.